Several one-time and settings flags used by the editor have no accessors in the preferences class. These include the first-run tutorial, the footer scroll-arrow hint, whether the analytics consent question was answered, whether the magic feature was used, whether the app was rated, and the best-quality JPEG setting. Screens need one consistent place to read and clear them, with sensible defaults for a fresh install.

The preferences class already wraps SharedPreferences through getPreferences(context) and has setters like setAppseeEnabled, which writes "appsee_enabled" and also marks "appsee_asked" true. It also has getMagicUseTimes. There is no read side for the asked flag, and no getters for the tutorial, arrow hint, rating or quality settings. Callers would otherwise read raw keys themselves and risk inconsistent defaults. I'll add small static accessors next to the existing ones. The defaults matter most. TUTORIAL_PENDING and ARROW_HINT_PENDING default to true so a new install shows each once. BEST_QUALITY defaults to true so saving uses the best JPEG quality unless the user turned it off. "appsee_asked" and HAS_RATED_APP default to false. isConsentAnswered reuses the exact key that setAppseeEnabled writes, rather than a new key, so existing answers carry over.

isMagicUsed is just getMagicUseTimes > 0, so it stays in sync with the counter and needs no separate flag. The setters for the pending flags use apply(), like the existing code. Call sites in the editor, the footer and the save path still need a look so they use these accessors. Whatever writes HAS_RATED_APP and BEST_QUALITY must use the same key strings. Tests should check each default on empty preferences, the setter round-trips, and that isConsentAnswered turns true after setAppseeEnabled with either value.